The holder's library calls no longer fit the bridge they talk to. The bridge now takes a different page-request type for paged reads and expects the native library's shared instance in its call handlers. The holder still passes the old interval type and refers to the native library the old way. Loading children or series members, reading progress and reading providers should all work against the current bridge. Each should send the same requests and use the same parsers as before, so browsing, episode progress and provider mappings keep working.

Right now `loadChildren` takes an `Interval` and splits on the ref's type. A `MediaType.SERIES` ref builds a `NativeLibraryInvoker` for `readSeriesMembers` with a request of the plain id plus the page. Every other type builds a `LibraryCallHandler` for `readChildren` with a request from `LibraryBridge.buildItemKey(id, type)` plus the page. The progress read runs only for `SHOW` and `SEASON` and returns null for every other type. The providers read always runs. All four construct their call object with the bare `NativeLibrary` as the receiver argument.

Two things no longer line up. First, the bridge's paged entry points, `catalog` and `history2`, now take `PageRequest` instead of `Interval`, so `loadChildren` should accept a `PageRequest` too. Second, the Java builder in `LibraryBridge` passes `NativeLibrary.INSTANCE` to the same `LibraryCallHandler` constructor. That probably means `NativeLibrary` is reached through a static instance field and is not usable as a bare value expression. I'll switch all four call sites to `NativeLibrary.INSTANCE` so they match the Java side.

A new extension file already offers `readChildren`, `readSeriesMembers`, `readProgress` and `readProviders` as suspend functions built on function references. It is tempting to route the holder through those. I'd rather not do it in this step. Those extensions differ in small ways: `readProgress` there returns a non-null `Details` with no type check, and the providers read there uses `MappingJsonHandler(8)`, not `MappingJsonHandler(connection)`. Swapping them in would change behaviour, not just the types. So I keep the existing invokers, their numeric arguments and their parsers as they are, and change only the parameter type and the receiver.

One thing to check is the page accessor. This code calls `interval.page()`, while the Java builder calls `interval.getPage()` on the same type. Both extensions and the holder use `page()`, so it probably exists as a Kotlin member or extension, but I'll confirm it resolves on `PageRequest`. The SERIES branch must keep the plain id and must not use an item key. The progress guard must stay at exactly `SHOW` or `SEASON`. Any other caller that still passes an `Interval` into `loadChildren` has to be updated. A search for other uses of bare `NativeLibrary` as a receiver is worthwhile too.

A test should pin down the requests. A series ref should send `{"id", "page"}` to `readSeriesMembers` and use `LibraryEventParser(bridge, 4)`. A show or season ref should send the item key plus page to `readChildren` and use parser 6. The progress read should return null for a movie without calling the bridge. The providers read should still go through `sendRequest` with the item key built from the ref's id and type.